The shared image-loading helper used for logos is getting its boolean option reworked, and the match header shown during a game names that option explicitly wherever it loads a competition, club or broadcaster logo. Once the option is reworked, those calls no longer build. The header must keep loading every logo exactly as it does today, with the option still turned off, so live match screens look and behave the same.

Today DuringGameMatchHeaderView loads five images through loadCenterInside: the competition logo, the home and away club logos, and up to two broadcaster logos taken from broadcasterLogos with firstOrNull and getOrNull(1). Each call passes removeMinLimit = false as a named argument. Kotlin ties a named argument to the parameter's declared name, so when that parameter's name changes in the helper, every one of these calls stops compiling even though the value they pass is still right. The helper is probably an extension shared across the app, so other callers that name the argument need the same review.

I could switch each call to the new parameter name, but I'm not settling that name here. Passing false by position keeps these calls working whatever the second parameter is called, as long as it stays second and stays a Boolean. That assumption needs a check against the helper's final signature. If the meaning of false flips or the parameter moves, positional calls would still compile and quietly load differently, which is the trade-off I'm accepting. Nothing else in the view changes: penalties handling, date, scores, initials, broadcaster visibility via showMe, and the timeOfGame rule stay as they are. A test or screenshot check should confirm each logo still loads with the same scaling as before, including when one or both broadcaster logos are missing.